The shared stream-choice click handler for player dialogs no longer fits the rest of the app. The link picker, stream link, media group, episode, season, settings and player-launch helpers it uses have been renamed or moved elsewhere. The anime and series detail screens now hand it a movie instead of the old anime detail object. As things stand the handler does not build, so no stream-choice dialog can open a player. It should work against the current types and helpers, and every action type should launch the same player with the same URL, title, poster and headers as before.

This listener is one `onClick` that switches on `actionType` and casts `owner`, `extra` and `items` to whatever each dialog passed in. Most branches lean on types and helpers that are gone from their old places: `LinkExtractor.QualitySelectionListener`, `groups.EpisodeItem`, `groups.MediaGroup`, `links.StreamLink`, `groupsets.GroupSet`, `media.AnimeDetail`, `streams.StreamItem`, `settings.SettingsManager` and `utils.PlayerUtils`. The `AnimeActionHandler` and `SerieActionHandler` owners have been replaced too. The job is to move each branch onto the current names without changing what it does.

The mapping is mostly one-to-one. `StreamPicker.QualitySelectionListener` replaces the old owner type in the constructor. `StreamLink` and `MediaGroup` now come from `media`. `GroupSet` becomes `Season`, and the per-stream `StreamItem` becomes `episode.EpisodeItem`. The old episode `EpisodeItem` in cases 1 and 9 becomes `EpisodeEntry`. The player helpers move onto `AppUtils`:
- `startMxPlayer` becomes `playEpisodeExternally`.
- `startVlc` becomes `openInVlc`.
- `startEpisodePlayer` becomes `startEpisodeDetailsStream`.
- `startExternalPlayer` and `startStream` keep their names.

The local in case 12 becomes an `AppConfig`. The static touched in cases 9 and 11 on `EpisodeDetailsActivity` and `StreamingetailsActivity` is now `initMarker` rather than `CLASS_INIT`. I keep reading it into an unused local, as before, since it probably exists to trigger class initialisation.

Cases 0 and 10 need more care. Their `extra` is now a `Movie`, not an `AnimeDetail`, so `getTitle()` and `getPoster()` must still come through `Movie`. Their owners are now `AnimeStreamPicker` and `SerieStreamPicker`, and the activity is reached through `handler.handler.activity` rather than `handler.callback.val$e`. The value passed to the header helper `y_2.k` also changes, from `activity.userAgent` to `activity.settingsManager`. I need to check that helper's parameter type accepts the settings object and still writes the same User-Agent entry into the bundle. Everything else in these branches stays as it is:
- the VLC package,
- the two header extra keys carrying the same bundle,
- `secure_uri`,
- hiding the dialog only when `startActivity` succeeds.

I could have added a thin compatibility layer that keeps the old type names alive and forwards to the new ones. That would leave two vocabularies for the same things, and it would hide the constructor-order differences the class comment already warns about. Renaming in place keeps this file consistent with the sibling `PlayerChooserListener`, which needs the same treatment for its own action table. Case 13 calls `anime.getGroups()` on `HomePageData`, so that class has to expose groups. It will return its episodes.

The edge cases in the comments are not mine to change here. Cases 2, 3 and 6 take `getGroupSets().get(0).getGroups().get(0)`, and case 13 takes `getGroups().get(0)`, so an empty list still throws. Cases 7 and 12 always use link 0 for the URL and use `position` only to pick the stream. I keep all of this identical so the rename cannot alter behaviour. The main risk is a cast that now names the wrong class and only fails at runtime. For example, if a caller still passes an episode object where case 4 now expects the new `EpisodeItem`, the cast fails. I need to look at each constructor call site to confirm what it passes.

Beyond a clean build, a test should drive each action type with minimal fakes. It should check that the expected `AppUtils` method gets the expected URL, group or episode and settings object. For cases 0 and 10 it should check that the built intent has the right package, data, title, poster and header bundle under both keys. It should also check that cases 7 and 12 use link 0 regardless of position.